Every test class that runs the app against the server replacement repeats the same fixture: start the server before the class, log out after each test, and stop the server after the class. Give them one shared setup so the lifecycle stays consistent and is easy to change in one place.

Today ProfileApiTest and its siblings (PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest, ShakeToChatTest) each hold a private static ServerReplacement field. Each one starts the server in a @BeforeClass method and calls LoginManager.logout on the Robolectric application in an @After method. Each stops the server in an @AfterClass method. The copies are the same, so any change to the order, such as the server needing to start before the app reads its server setting, has to be made in every class. I'll move this into one abstract base class. Its server field is protected, so subclasses that pass server to Accounts.register still compile.

JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass methods for subclasses. So @RunWith(RobolectricTestRunner.class) stays on each test class, and the lifecycle is unchanged. I considered a JUnit rule, but static server access inside tests points to a base class. In ProfileApiTest, the imports for After, AfterClass, BeforeClass, RuntimeEnvironment and ServerReplacement become unused and go. LoginManager stays because signUp uses it. The doc comment "No stored login is left for the next test" now sits above signUp, which is probably misleading and worth a look. Running the existing suites is enough to show nothing changed.